Orientation checks across the app compare the configuration's orientation against bare integers such as 2 and 1, which readers must decode with comments. The view-by screen's wide-mode checks should name the landscape orientation explicitly so the intent is plain, with behaviour exactly as it is today.

In ViewByFragment, adapter.wideMode is set in two places. During setup it reads getResources().getConfiguration().orientation, and in the configuration-change handler it reads newConfig.orientation. Both compare the value against the literal 2, and only a comment beside the setup one explains that 2 means landscape. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant has the same value, so wideMode comes out identically in every case. Portrait, undefined and square orientations still leave it false.

I could add a shared isLandscape helper, as NoteTouchListener and PageIndexDrawer have. But the rest of this cleanup substitutes the constant inline, and doing the same here keeps it mechanical. The handler already receives a Configuration, so the class is probably imported already. I still need to confirm that, because other files need the import added. A test should check that wideMode is true in landscape and false otherwise, both after setup and after a rotation.